Each game test class keeps its own near-identical private helpers for placing a player in a level, ticking, waiting for a condition, collecting entities of a type and getting a client-side copy of an entity. PortalTest, ItemsTest, UndeadTest, TogeTest and probably others each carry their own variant, so the copies drift in signature and naming. The aim is for these test classes to share one set of helpers. The portal tests should also stay lean: the separate test for lighting a Z-axis frame from the underside of its top should be folded into the Z-axis arrival test, so that both behaviours are still covered.

PortalTest has its own private `player(ServerLevel, x, y, z)`. It builds a ServerPlayer named "Traveller", positions it with `m_6034_` and adds it to the level with `m_7967_`. The other test classes repeat the same pattern with small differences. UndeadTest's version fixes y at 1. TogeTest's version is an instance method that also sets health. ItemsTest's version also sets yaw, pitch and the held stack. Tick loops, tick-until-condition, entity filtering and the client "twin" are duplicated the same way. Because the shared `TestGame` already supplies the flat level, I move these helpers there and import them statically, starting with `TestGame.player`. In PortalTest the change is just deleting the local method and adding the static import. The call sites already pass (level, x, y, z), so the shared signature has to match that order.

For classes whose local helper did more than place a player, I keep only the extra part locally. ItemsTest gets a `facing` wrapper for the orientation and held stack. TogeTest gets a `hardy` wrapper that raises health to 1000. UndeadTest's calls will need the y coordinate passed explicitly.

PortalTest has two tests that both build a Z-axis frame. One checks only that lighting from the underside of the top frame works. The other lights from the floor and then checks the arrival rotation. I merge them: the arrival test now lights from `inside.m_7918_(0, 3, 1)` facing DOWN on its 2 by 3 frame and asserts `assertLit` before the player steps in. This keeps coverage of the downward shape search, where the clicked air sits at the top and the shape has to drop to the bottom row. It also confirms the portal really exists before the travel assertions run, so a lighting failure shows up as a lighting failure and not as a confusing arrival failure. The offset has to point to the top frame block above the second column of a width-2 frame.